Image downloads in ObmelioAPIDownloadImageFile leak resources when something goes wrong mid-transfer. If reading the response body throws partway through, the input stream is never closed and the HTTP connection is never disconnected. Repeated failed downloads can tie up sockets and connections. Both the plain and the resized download paths should release the stream and connection whether the read succeeds or fails.

Both download methods open connection.getInputStream() and copy it byte by byte into a ByteArrayOutputStream. Only after the loop do they call inputStream.close() and connection.disconnect(). Any IOException thrown by read() jumps straight past those calls, so the stream and HttpURLConnection stay open. The same structure appears twice: once in the method that decodes directly with BitmapFactory.decodeByteArray, and once in the method that sets up BitmapFactory.Options for sampled resizing. Both need the same treatment.

I'll wrap just the read loop in try/finally and move the close and disconnect into the finally block. That way cleanup runs on both success and failure, and decoding still happens afterward on the buffered bytes. I'm not reaching for try-with-resources. HttpURLConnection isn't AutoCloseable, and disconnect() has to sit next to the stream close anyway, so an explicit finally keeps them together. I leave arrayOutputStream.close() where it is, because it is an in-memory buffer with nothing to leak. I also keep the byte-at-a-time reading and the whole-body buffering, since they are out of scope here. Exceptions still propagate to whatever the surrounding handler does; I should check that handler still behaves as before. A test should make the stream throw mid-read and then assert that close() and disconnect() were both called, for both methods.